Pages that load their group data through the HQDataConstant tables, such as the global valuation page and HushenPageNew, need shared support in the expandable page base class. Each group's request and reply should be handled the same way on every such page. A reply should land in that group's slot and refresh the list only while the page is active. A page should also be able to tell whether any group is still missing or empty. These pages also need to read the URL intent. Without this they cannot be built on the common base, and each keeps its own inconsistent version.

ExpandablePage already holds the shared state: a `handler`, `currentGroup`, `pageIdFormat`, the `requestStates` map, and the `adapter`, `isActive` and `mIsReceiveNewDatas` fields that the group-data runnable uses. `urlIntent` is private, so subclasses cannot read it. Nothing in the base class stores one parsed model per group, and nothing turns an HQDataConstant row into a request. GlobalGuzhiPage is moving onto the base API (`initPage`, `adapter`, `fieldIds`, `groupExpanded`). It assigns `filldata = new HQDataModel[3]` and calls `requestFlush(1)` on its meizhou, zhongdong and yatai clients, so the base class has to provide both the field and the client.

I will make `urlIntent` protected. I will add a protected `filldata` array and a check that returns true when the array is null or any slot is null or has `totalSize` 0. The client will be a non-static inner class and not a standalone one, because it needs the page's `handler`, `adapter`, `isActive` and `mIsReceiveNewDatas`. It is built from a type and an index and reads `Frameids[type]`, `Pageid[type][index]` and `Reqstr[type][index]`. The tables stay the single source, the same row that `configNames` uses for the group labels.

On receive, only a `StuffTableStruct` is handled, and it is parsed with the client's ids. A null model is dropped. `totalSize` is set to `rows`, because a group shows exactly the rows it asked for. The write happens on the handler's thread and copies the existing runnable's rules. If there is no adapter, the data is dropped. If `filldata` is null or the index is out of range, nothing is written. If the page is inactive, for example while scrolling, the slot is written and `mIsReceiveNewDatas` is set without calling `notifyDataSetChanged`, so the refresh happens when scrolling stops. `requestFlush` sends at once for `FLUSHREQUEST` and queues into the buffer for `ADDREQUEST`, and does nothing for any other value. I still need to confirm that the literal 1 GlobalGuzhiPage passes equals `FLUSHREQUEST`. If `QueueManagement.getId` throws `QueueFullException`, the exception is printed and the id stays -1.

Any subclass that declares its own `filldata`, empty check or HQ client now has to drop it, or it will shadow the base version. That probably includes HushenPageNew, which I still need to look at. GlobalGuzhiPage's lifecycle comments depend on the clients being created in `refreshViews` and nulled in `onBackground`. That ordering needs checking once its own client code is removed.

Tests should cover these cases:
- A table reply fills `filldata[index]` with `totalSize` equal to `rows`.
- Non-table replies and null models change nothing.
- An inactive page sets the flag without calling `notifyDataSetChanged`.
- An out-of-range index or a missing adapter leaves `filldata` untouched.
- The empty check returns true for a null array, a null slot and a zero-size slot, and false only when every group has rows.
- The two flags route to `request` and `addRequestToBuffer` with the indexed table entries.